The kanji book list screen calls the magic indicator library through opaque single-letter methods: getNavigator().a() and g.b.a(...). Nobody can tell what these calls do, and they probably do not line up with the library's documented API. The screen should use the library's named calls, notifyDataSetChanged and UIUtil.dip2px, so the code is readable and builds reliably. The tab and indicator behaviour should stay exactly as it is.

Right now, once categories are bound, the activity makes magicIndicator visible and calls getNavigator().a(). From the surrounding comment, that call is meant to refresh the tabs. In getIndicator, the LinePagerIndicator gets a line height of 3, a width of 30 and a round radius of 6 through net.lucode.hackware.magicindicator.g.b.a(context, n). That call is probably a dp-to-px conversion, but the name says nothing. The same single-letter pattern appears across other screens: adapters call e(), f(), a() and j(). I am converting all of them to named methods in one consistent pass, rather than adding local wrappers that would hide the odd names.

In this file, the refresh becomes notifyDataSetChanged(), and the three size calls go through buildins.UIUtil.dip2px with the same arguments. This file passes int literals, while the dictionary wordbook screen passes doubles. I expect the ints to widen without trouble, but I'll check the signature. The CommonNavigatorAdapter overrides here may still be named a() and a(context, index), and they would need to become getCount and getTitleView. That still needs a look. A check should confirm three things: the indicator stays hidden until categories arrive, the tab count matches the categories after the refresh, and the line dimensions render as before.